When I type an element declaration such as <!ELEMENT b ANY> or <!ELEMENT b (x|y)*> into a DOCTYPE's internal subset, the incremental parser does not recognise it as an element declaration. It expects the closing bracket right after the element name. Typed element declarations with a content specification (EMPTY, ANY, or a parenthesised model with an optional occurrence marker) should become proper ElementDeclaration nodes, just as they do on a full parse.

The acceptor chain in this compound acceptor runs open bracket, bang, the ELEMENT keyword, the name, and then goes straight to the close bracket. Any content spec after the name leaves the acceptor with nowhere to go, so a real declaration never completes. I need a state between the name and the '>' that takes either a keyword (EMPTY or ANY) or a parenthesised content model. I'll use a LoopingState whose word acceptor knows those keywords. If it sees a '(' it hands off to a content-model acceptor. Unlike a plain word acceptor, that acceptor can't just stop at a delimiter, because models nest, as in ((a,b)|c). I'll override checkContentModel so it is complete only when the counts of '(' and ')' in the word so far are equal. After the model, another looping state allows an optional occurrence character from "*+?" before the close bracket. Counting parentheses is crude, but it matches what nesting needs here.

The scratch-tag parser also only short-circuits on EMPTY, so ANY has to be handled there too, with the token kept as the value. A test should type <!ELEMENT b ANY> into an empty subset and check that the first child is an ElementDeclaration whose text is unchanged. It is probably worth also covering a parenthesised model with a trailing '*'.